TripActivity reads the debug snackbar-duration override through the getter call getDebugManagerWrapper(). The wrapper is probably now exposed as a Kotlin property, so that call is redundant or no longer compiles. The override should keep working as before, read the idiomatic property way.

When the snackbar is built with makeSnackbar, falling back to the "Done" string if there is no message, the code asks the debug manager wrapper for debug settings. If a snackbar duration is set there, it replaces LENGTH_LONG through setDuration(it.toLong().toInt()). Access goes through getDebugManagerWrapper(), a getter-style call. Elsewhere the wrapper is probably moving to a plain property on TripBaseActivity or a related class, so the call site should use the debugManagerWrapper property.

I am changing only the receiver expression. The null-safe chain through getDebugSettings() and getSnackbarDuration(), the odd toLong().toInt() conversion, and the describe action all stay the same. I still need to look for other callers of getDebugManagerWrapper() across the project so none are left calling a getter that no longer exists. A test should pin down two cases: a configured debug duration overrides LENGTH_LONG, and with no debug settings the duration stays LENGTH_LONG.